The release-comment dialog no longer builds against the updated base dialog, the LiveEventBus version in use and the current comment API. It should compile again and behave as before. Posting a top-level comment or a reply should still refresh the comment list, close the dialog and show the success toast.

Today `ReleaseCommentDia` overrides a `layoutId` property. The base classes probably now declare the layout as a `getLayoutId()` function, which is why `MessageDetailAct`, `VideoFra` and the new fragments use that form. So I override the function, keep `R.layout.dia_release_comment`, and touch nothing else in the dialog. `LiveEventBus.get("refresh_comment")` without a type argument also fails to compile now. I write `get<Any>`, matching how `refresh_msg_count` is posted elsewhere, so existing observers receive the same first item of the response.

`comment_id` is nullable, but `liveApi.commentNew` apparently wants a non-null string. I could make the API parameter nullable, but that changes a shared signature with other callers. I keep it local and send an empty string when there is no comment being replied to. Whether the server reads an empty value as a top-level comment the same way it read the old value still needs a look. A test should pin two things: a top-level post sends an empty `comment_id` and a reply sends the real id; and a successful post still posts on `refresh_comment`, dismisses the dialog and toasts.